When a script indicator mixes a secondary timeframe with the primary one, the last secondary candle (the one with no successor) is treated as covering only time before its own start. Primary candles that fall inside that latest secondary candle therefore do not widen the calculation period. The latest secondary candle should count as open-ended so that these candles are included.

For each secondary candle, getNextSecondaryTime gives the time at which the candle ends, which is the start of the next secondary candle. The window widens through calculatePeriodDifference only when lastTime > currentPrimaryTime. With no next candle, the helper returns candleTime. For the final secondary candle, that means only primary times before the candle's start pass the check. Any primary candle at or after the start of the latest secondary candle, which is exactly the range that candle covers, never adds to additionalPeriod. The existing comment even states this behaviour, and it is the bug.

I am making the missing successor mean "no upper bound" by returning Long.MAX_VALUE, and updating the comment to match. A guard at the call site would also work, but that would leave the helper's misleading default in place. The other ScriptIndicatorCalculator has the same helper defaulting to nextCandleTime, so it needs the same change. I should check that nobody uses the returned value in arithmetic, where Long.MAX_VALUE could overflow. A test should place primary candles after the start of the last secondary candle and assert that the period grows. It should also confirm that results for earlier secondary candles are unchanged.